The downloaded-files screen's PDF filter has no check for files whose names contain more than one dot, such as "plan.v2.pdf". Such files should still be listed under the PDF filter, with a title that keeps everything before the last dot ("plan.v2"). A test should guarantee this.

The test in DownloadedFilesTest seeds a download directory with photo.png, sub/report.pdf and notes.txt. It opens the settings tab through the BottomNavigationView and applies the PDF filter. It then asserts that "photo" is absent and that "report" shows up. None of these names has more than one dot. So a title built by cutting at the first dot, or a type check that reads the wrong segment, would go unnoticed. It is probably worth checking how the listing derives the title and the extension.

I'll add plan.v2.pdf next to the other seeded files, in the same write step. After filtering to PDFs, I'll assert that findText(list, "plan.v2") is not null. That pins down two things: the file is recognised by its final extension, and its title keeps the inner dot. The lookup is probably a substring match, so a title of just "plan" would fail the check. The existing report-row assertions and screenshot stay as they are.